The app's navigation graph class does not compile, so the app cannot be built or navigated. Several route content constructors (for "home", "files", "editor", "tasks", "ai", "record", "device" and "tts") are called with the graph's fields as they are declared. Those declared types do not match the parameter types the constructors expect, and files and editor share one content class whose constructor is picked by argument types. The graph should build again, and each route should get the same content, in the same argument order, under the same route string as before.

The graph's build method reads its fields into locals and creates one content object per route. It then registers most of them with a.a_2.o under a route string and a W.a_2 wrapper with a fixed key, but adds one built destination directly to builder.i. The callback fields are declared as P4.c_2 or P4.a_2, and the states as O.b0_2. The route content classes are written against other types. NavigationRouteContent, ScreenRouteContent and SettingsRouteContent take callbacks.ValueCallback, callbacks.Callback and runtime.MutableState2. ListSlotRenderer's "ai" and "device" constructors take app.runtime.MutableState2. Passing the fields as they are gives calls that no constructor accepts.

The overloads make this worse. ScreenRouteContent has one constructor for "files" and another for "editor", and the existing comment already says the argument types decide which one is used. NavigationRouteContent likewise serves "home", "record" and "tts" through different parameter lists. Both "files" and "editor" have nine arguments, so only the declared argument types separate them. Untyped function objects leave the choice undetermined or impossible.

I could change the field types to the callbacks and runtime types. But the same fields also go to StackScreen, RouteContent, ScreenContent3 and the "export" ListSlotRenderer, which this change leaves alone and which probably still take the P4 types. Retyping the fields would move the breakage there. Adding P4-typed overloads to every content class would multiply the constructors that already confuse resolution. So I cast each argument at the call site to the type that constructor's parameter declares. That keeps the change inside this file and makes the intended overload explicit. In a related change, callbacks.Callback and callbacks.ValueCallback also gain core.FunctionType as a supertype. I still need to check how that fits with the P4 function types these objects arrive as.

The casts must follow each constructor's real signature exactly. For "files" that is view model, state, navigate, four action callbacks, context, then onFilesAction. For "editor" it is view model, two plain callbacks, the launcher, three value callbacks, then two states. Context, the view model and the launchers keep their declared types. For "ai" and "device" only the state argument needs a cast, and there it is app.runtime.MutableState2 rather than runtime.MutableState2. I will keep that as the constructors declare it and not assume the two names are one type. Route strings, wrapper keys and the true flags all stay unchanged, since other screens navigate by those strings.

A cast only compiles the call; it does not guarantee the runtime object has that type. If whatever builds AppNavGraph passes a navigate or onBack that does not implement callbacks.ValueCallback or callbacks.Callback, building the graph throws a ClassCastException instead of failing at compile time. The same holds if a state object is not the expected MutableState2. So I need to check the creator of this class and confirm what it hands in for each field. Elsewhere the relationship runs the other way: NavigationRouteContent and SettingsRouteContent cast their callbacks back to P4.c_2 and P4.a_2 before calling ToolsScreenKt. Both directions must hold for the same objects.

A test should build the whole graph and check that "home", "files", "editor", "tasks", "ai", "record", "device" and "tts" are all registered without any cast failing. It should also check that "files" and "editor" each get the ScreenRouteContent variant meant for them, which shows up in which screen each renders. Finally, navigating from home to files and to editor, and pressing back on "tasks" and "tts", should still invoke the callbacks passed into the graph.